The generated data-binding class for the sub-transfer fragment no longer matches the view model and item views it binds to. It reads view model members under names the view model does not appear to expose, and it calls the item-input setup and title helpers in a form the item views do not accept. As a result the class probably fails to build, and the sub-transfer screen cannot be used. The binding should use the names and call forms that the view model and item views actually provide. The screen should behave exactly as it does now.

Today the binding reads `viewModel?.inputText2` under dirty mask 0x380000, registers it as observable 19 and unwraps it into `inputText2Get`. In its click and selection paths it uses `viewModel.stringsManager` several times: when confirming with an empty currency, when the coin list is empty (`subTransferCoinTip`), when it builds the `SelectCoinBottomPopEvent`, and when it shows the `scannotransfeKtip` notice. It also sets up the input items with free calls that take the view first, such as `initItemInput(this.firstInputItem, …)` and `setItemTitle(this.secondInputItem, …)`.

The cause is name drift between this class and the types it touches. Related bindings have the same drift. The phone-verify and KYC bindings have both moved from `stringsManager` to `mStringManager`. The phone-verify binding already calls `editItem.initItemInput(...)` with the item as receiver and nine arguments. So the view model here probably exposes the string manager as `mStringManager` and the input observable as `inputText`. The item views take these helpers as receiver calls, not as functions that take the view as an argument. I still need to check both the view model and the item view type before I edit.

I could add alias properties on the view model, or keep wrapper functions that take the view first. I prefer to change the binding to the real names, for two reasons. The sibling bindings are moving the same way, and aliases would leave two names for one member, which invites more drift. For the helper calls, I move the view to the receiver position and keep every other argument in the same order: nine for `initItemInput` and six for `setItemTitle`. This keeps the rough style, the text-size dimension for the amount input and the `coinTextGet` passthrough as they are.

A few details must stay fixed. Observable id 19 and the 0x380000 mask remain, so only the field source changes. The local names `inputText2Field` and `inputText2Get` can stay; the names are unclear, but renaming them is outside this task. The one-shot 0x200000 block still sets the refresh listener and the "from", "asset" and "amount" titles. The 0x300080 block still feeds `coinTextGet` to both `secondInputItem` and `accuracyInput`, with `false` and `true` as the second argument. For `stringsManager`, I rename every use in this file, not just some, so that a stale reference does not remain in one branch.

Other bindings and possibly their view models change too, but I don't know the full scope yet. I need to search the project for any remaining use of `inputText2`, `stringsManager`, or view-first `initItemInput` and `setItemTitle` calls that point at the renamed members.

A test should check that the class builds against the current view model. It should also check that after binding, the first, second and amount items show the from, asset and amount titles. It should confirm that a change to the coin text updates both the coin item and the amount input, and that a change to the view model's input observable reaches the binding. In the click paths, an empty coin list should show the `subTransferCoinTip` notice and open no picker. Otherwise the coin picker event should be sent and carry the view model's string manager.